The status bar setup in AllSubjectActivity and the other course screens goes through helpers with unclear names (`g_2.m`, `a_2(this).a`). A reader cannot tell what they do. The call should state plainly that it measures the status bar height and pads the placeholder view, with behaviour unchanged.

Right now `initView` in AllSubjectActivity calls `g_2.m(this, a_2(this).a, binding.statusBarView)`. From how it is used, `a_2(this).a` probably gives the status bar height for the activity, and `g_2.m` probably applies that height to `statusBarView` so content sits below the system bar. The names give none of this away. The same line appears in CourseDesActivity and CommentUploadActivity. CoursePayDetailActivity already reads `StatusBarHeightHolder(this).statusBarHeight`, so a readable holder class exists in the project.

I will switch AllSubjectActivity to `StatusBarHeightHolder(this).statusBarHeight` passed into `StatusBarUtils.applyStatusBarPadding`. I will make the same change in the sibling activities and fix the imports there too. I am renaming only, not rewriting the logic, so the arguments and their order stay the same. I still need to check that the renamed method keeps its signature and has no leftover callers of `m9` elsewhere. A build plus a visual check that the top padding is unchanged is the real test.